The video publish callback, used both when compression succeeds and when it fails, reads the publish bean from the activity through a field named `K`. The publish screen keeps that bean as `bean1`, so the callback probably points at a field that no longer matches and cannot carry the user's post. Both outcomes should hand the screen's real publish bean to the cache, the saved list and the upload job, as before.

The callback reaches the screen through `host.activity`. In both `onSuccess` and `onFaile` it hides the video dialog and builds an Intent with the bean under the "bean" extra. It saves the bean with `PublishCache.savePublish`, appends it to `PublishCache.publishList`, queues `UpFileServiceVid` with job id 1 and posts `ActionCode(1)`. The extra, the cache save and the list append all read `host.activity.K`. The activity that is now reachable through its worker thread's `activity` field holds its publish bean as `bean1`, and `setEnterpriseIds` already writes to it there. So `K` is probably a stale name that does not match the object the user has been filling in.

I could rename the activity's field to `K` or add an accessor. But `bean1` is the name the activity already uses across its code, and `K` says nothing about what it holds. Pointing the callback at `bean1` is the narrowest fix, and it leaves the screen alone. The other activity variants that also get a holder thread keep their beans under other names, for example `publishBean`. I still need to check which activity this callback's `host` is actually typed to, so that `bean1` exists there.

The behaviour difference between the two paths has to stay as it is. `onSuccess` sets `selectpath` to the compressed output before the extra is built and the cache save runs. `onFaile` leaves `selectpath` untouched, so a failed compression still publishes the original file. A test should check that both paths put the same bean instance into the extra, the saved cache and `publishList`. It should also check that `selectpath` equals the output only on success, and that `ActionCode` 1 is posted in both cases.